The class settings screen can't let a user choose which school year and term the timetable uses. The app always follows the year and term the server last reported. Someone who wants to look at a past term, or who gets a wrong term from the server, has no way around it. The screen also lacks two display options people ask for: listing, separately, the week table's courses that don't meet in the shown week, and showing tomorrow's courses on the today page once today's are finished. All of these choices should persist per user.

Right now ConfigStore's nowYear and nowTerm just read "nowYear"/"nowTerm" from kv, defaulting to 0, and their setters write through store.updateUser2. That value is whatever the server gave last. Term start already has an override pattern: termStartDate returns customTermStartDate ?: serverTermStartDate. I'll mirror that for year and term. I'll add customNowYear and customNowTerm, stored under their own keys with 0 meaning "follow the server". The nowYear and nowTerm getters prefer the custom value when it is non-zero. Their setters keep writing the server keys.

I'm keeping the setters on the server value on purpose. The code that refreshes from the server probably assigns nowYear and nowTerm, and it must not wipe out the user's choice. A separate nullable getter pair was another option, but it would force every reader of nowYear to know about the override. Folding the override into the getter means the week computation and other readers pick it up unchanged. Zero works as the sentinel because real years and terms are never 0. One edge case is that year and term are overridden independently, so the settings page should set both together and clear both together. The doc comments need rewording to say the getters now return the value in force.

I also need two booleans with the same get/set shape, showNotThisWeek and showTomorrowCourse, both defaulting to false so nothing changes for existing users. ClassSettingsViewModel will read them, and MainViewModel has to honour them. Tests should cover several cases. With no override, nowYear equals the server value. With an override, the override wins even after the server value is written again. Setting the override back to 0 restores the server value. The two flags default to false and round-trip.